The asset-reading helper copies streams through its own buffer loop, and there are two public ways to turn a string into a float that do the same thing. I want one float-parsing helper and a shorter asset read, with callers and results unchanged.

Today `readAsset` copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decodes the bytes with the given encoding, or UTF-8 when it is null. Reading all the bytes at once and building the String directly gives the same result for a stream that ends normally. One small difference is that the old loop stops on any read that returns 0, not only at end of stream, so the new read is, if anything, more complete. An unknown encoding name still raises an `IOException` subtype either way. `readAllBytes` needs a runtime that provides it, so I should check the project's minimum API level before relying on it.

`toFloat` only forwards to `parseFloat`, which returns 0f on any parse exception. Keeping both invites drift, so I am removing `toFloat`. The caller in `ServiceClient`, which fills numeric bundle slots, moves to `parseFloat`. I still need to search the project for any other callers. A test should check that an asset reads back identically with a null encoding and with an explicit one. It should also check that `parseFloat` still returns 0f for text it cannot parse.